In PlayVideoActivity, the second parameter of initVideoParams is named just "s", so a reader can't tell that it is the vod id passed to the player setup. Give it a descriptive name so the code documents itself. Behaviour must not change.

initVideoParams(int number, String s) builds an InitParam for the vod player. It sets the domain, the account taken from the logged-in user, a password, the nickname from the logged-in student, WEBCAST service type and no local download. The string argument goes only into setLiveId, and the only thing that says what it means is the "点播id" comment on that line. I'll rename it to liveId so it matches the setter it feeds. The same renaming is being done elsewhere: "string" becomes courseId, "date" becomes cacheKey, and onVodObject's "announcement" becomes vodId.

This is a pure rename inside the method. Callers pass arguments by position, so they stay as they are. I'll check that nothing else in the method body still refers to s before dropping the old name. I'm not adding any null handling for the login user or student, because that would change behaviour and this task is only about naming. A test isn't really needed beyond confirming the code compiles and playback still starts with the same id.